The list click handler in the app.ui package no longer builds. It implements several library callback interfaces from Apache Commons IO and Lang, ExoPlayer's track selector and the concurrent-futures/camera code. Their method bodies call library members and classes that do not exist in any release we build against, or that are private. The handler also refers to app classes, methods and properties that are gone or renamed: the error-post task, the page router, the code panel, the popup and tab-remove helpers, getItemOrNull and items. It needs to compile again, and the list clicks, long clicks and popups must behave as before.

ListClickHandler is one callback object. Its `kind` selects what happens with `payload` and `target`. Besides the adapter click listeners and ListenerSet.Event, it implements IOSupplier, IOFunction, IOPredicate, FailableBooleanSupplier, a DefaultTrackSelector TextTrackInfo factory and a CallbackToFutureAdapter resolver. The bodies of those extra overrides call IOFunction.r, IOPredicate.t, Failable.q, HiddenFileFilter.a, SizeFileFilter.a and InternalImageProcessor.a. None of those members is public API in the libraries. The track-info `create` builds TextTrackInfo directly, and that class is kept private by ExoPlayer. These roles cannot compile as written, and nothing in the UI paths of this class relies on them.

I considered rewriting each role against real library API. For example, `get()` could call the file filters' public `accept`, and `test()` could call the predicate directly. That would mean guessing what the unnamed helpers did, and it would keep a UI click handler tangled with IO filters and camera futures. I am removing those interfaces and their overrides instead, and leaving a short comment saying why. Before I do, I need to check that no caller still passes a ListClickHandler where one of those interfaces is expected. The sibling ListActionHandler gets the same treatment, so the pattern stays consistent.

The rest is catching up with renamed app types. The long-click task in kind 0 becomes BottomMenuFragment, and PageRouter becomes UrlRouter for the `:setup/ui`, `:set-ad` and `m:e3debug/` routes. In kind 6, CodePanel with CodeGroup and CodeParam becomes HelpPanel with HelpListView and HelpItem, and `runCode` becomes `loadUrl` with the same `m:e3debug/输出(...)` string. The ListPopup and TabRemove objects handed to `App.Companion.withActivity` become lambdas. Those lambdas build ListCardBuilder or IndexedCallbackDispatcher and invoke them on the activity. The btnHide comment changes so it names the dispatcher kind 4 instead of TabRemove. SpeedPrefCallback and LinearLayoutCardEditor are imported as nested classes rather than qualified through TabMainBan and XianXingMianBan.

There are some smaller signature fixes. `invoke(listener: Any?)` becomes `invoke(listener: Any)` to match ListenerSet.Event's non-null parameter. In kind 16, `listView.items.size` becomes `listView.list.size`. The tips view lookup switches from `getItemOrNull(i)` to `getItem(i)` and keeps the `?.let`. I need to confirm that `getItem` returns null for a bad index rather than throwing. If it throws, an out-of-range tap that used to be ignored would crash.

Several edge cases must keep their current behavior. In btnHide, `checked` still flips unconditionally, and the redraw is still scheduled only when `i in 0 until list.size`. The kind 0 long-click still stores `downX` before dismissing and still resolves the item with `!!`. The kind 16 last-row test still uses `size - 1`, now on `list`, and sends that row to the local/network source popup. Every other row gets the edit/delete popup. Kind 4's type-12 item still opens a single colour-picker entry at `downX` and the screen Y of the view.

Tests should cover the following:
- Kind 0 long-clicks route the 夜间模式 and 过滤广告 labels to the right paths, and both branches return false.
- btnHide with an out-of-range index flips the flag without dispatching.
- In the kind 6 debug branch, a non-empty return type goes through `loadUrl` with the 输出 wrapper, and an empty one goes through UrlRouter.
- In kind 16, the last row gets the two-entry source popup and the other rows get the edit/delete popup.
- A compile check confirms that no remaining call site expects the dropped interfaces.